Querying app events with conditions on two different data keys never matches anything, even when the logged event has both values. `exists` should report true when one event carries every requested key/value. The end-to-end SDK test should also cover a two-key query.

Today `AppEventQuery.Builder` turns each data-key condition into key='…' AND `value` … clauses appended to a single WHERE on app_events_data. Every key/value pair is stored as its own row, though. So two conditions ask one row to have two different keys at once, and the count is always zero. Single-key queries work, which is probably why this has gone unnoticed.

I'll wrap each data condition in its own event_id IN (SELECT event_id FROM app_events_data WHERE key=? AND …) subquery. That way each key is matched against its own row of the same event. A self-join per key would also work, but it is harder to build incrementally from the existing condition appenders. While I'm changing how the SQL is built, I'll replace the quoted literals (and the quote doubling) with ? placeholders and expose the values through `getArgs`. `AppEventStateManager.exists` then has to pass those args to `SimpleSQLiteQuery`. Comparisons on the TEXT value column stay textual.

The unit test should pin down the exact SQL and the argument order for both tables. The SDK test should add a query on "Premium Option Selected Settings" that combines Product ID and Screen ID, which only passes if each key finds its own row.